After a location fix, the app stores the country name as the current city, so screens that read the stored city (such as the more-shops screen) get the country instead of the actual city. The stored city should be the city from the location result.

In the location callback in Fragment1, the code copies the latitude, longitude and city into Consts so that other screens, such as the more-shops screen, can read them later. Latitude and Longitude come from the matching getters. Consts.City, however, is set from aLocation.getCountry(). So every screen reading Consts.City sees something like "中国" rather than the user's city. The log line right below already prints country, province and city separately, which shows the object provides getCity().

The fix is to set Consts.City from getCity(). I am not putting province or district into the field, because the field is named City and is used as a city. One edge case: getCity() can probably be empty for some fixes, where before the field always held the country. The places that read Consts.City still need a look to see how they handle an empty value. A test should check that after a fix, Consts.City equals the reported city and not the country.